The screen tests each carry their own copy of two helpers: one that taps a grid frame and lets its bounce finish, and one that polls the main looper until a condition holds. The copies have drifted, with different iteration counts and sleep lengths, and the image screen test repeats both inline again. I want one shared way to do each step, so every test waits and taps the same way and a change to the timing is made in one place.

In the image screen test, the first frame of the grid is tapped by clicking its rootlayout and then idling the main looper for one second. After Done is clicked, a loop idles the looper 20 ms and sleeps 10 ms, up to 500 times, until the activity is finishing, then asserts that it is. The home screen test has its own static tapItem with the same one-second idle. It also has a waitFor that runs 250 rounds with 20 ms sleeps. The eraser test has a private waitFor with 500 rounds and 5 ms sleeps. These are three versions of one idea with different budgets.

The shared set-up class, TestEnvironment, already exists and every screen test already uses it through reset(), so I'll put tapItem and waitFor there as public statics. I won't make one test class call into another, because that couples the tests to each other. I'll keep the image test's numbers, 500 rounds of a 20 ms idle and a 10 ms sleep. The real sleep matters because Glide and AsyncTask work on their own threads, and idling the looper alone doesn't let them run. The home test's grid thumbnail wait ends up at 500×10 ms of real sleep rather than 250×20 ms. The eraser waits sleep 10 ms each round instead of 5 ms.

Once the helpers move, the now-unused assertTrue and Duration imports come out of the image test. BooleanSupplier and Duration come out of the eraser test, which still uses assertTrue elsewhere. Each call site changes to TestEnvironment.waitFor or TestEnvironment.tapItem. The tests should assert exactly what they do now. The helper's final assertTrue still fails a test whose condition never comes true.